The static flag in GameManager named drawStupidLoop gives no clue to its purpose. It decides whether tiles with ids of 110 and up (the mirrored ones) are drawn every frame in the room draw loop, or are baked into the room image once by Room. Anyone reading the render code, or switching the flag while tuning for a device, has to trace both classes to learn what it does. I want the flag to have a descriptive name and a short comment, with rendering behaviour left exactly as it is in both modes.

Today GameManager holds a public static boolean, drawStupidLoop, which defaults to false. When it is true, GameManager runs an extra while loop over nextPosX up to endPosX in the room drawing code. In the per-tile code, for treasures and doors as well as other tiles, it draws floorData or roomData values of 110 and up with Room.DrawObjData on every frame. In Room, the code that fills the room image has branches guarded by !GameManager.drawStupidLoop. There it works out flipId as the tile id minus 110 and takes posY from flipId / NUM_OBJ_X, so mirrored tiles are prepared once. The flag therefore picks one of two exclusive strategies for mirrored tiles, but its name says nothing about that.

I'll rename it drawMirroredTilesEachFrame, since "true" then reads as what happens: mirrored tiles are drawn each frame rather than into the room image. I'll add a one-line comment that mentions the 110 threshold. I'm keeping the default of false and every condition as it is, including the 110 comparisons and the order of the treasure and door checks. This is purely a rename.

Because the field is public static, every reference has to change together. That means the uses in the GameManager draw paths and the two negated checks in Room; if any is missed, the build fails, which makes misses easy to catch. I'll probably search the rest of the project for the old name before finishing. I'm also tidying a couple of unclear local names elsewhere (type in ThaiManager, temp1 in Enemy) in the same pass. A test should render a room that has tiles of id 110 and above with the flag both false and true, and confirm the output matches the current behaviour: no tile missing and none drawn twice.